Several test classes carry their own private copies of the same helpers: waiting until a list fragment has loaded enough items, finding a view of a given type in a hierarchy, and toggling the backend's gone-fishing state. The copies drift and are duplicated. These helpers should live in one place that every test shares.

In VideoListsTest I keep a private waitForItems that wraps TestApp.waitFor with an anonymous BooleanSupplier checking f.getmItemsList().size() >= min. MediaScreensTest has the same thing, plus its own find-by-class, and SocialListsTest has another find. ArticleListsTest inlines a lambda for the same wait and overloads a text-based find with a null-means-ListView special case. Its own setDeactivated POSTs without closing the output stream or disconnecting, while DataManagerTest keeps its own setDeactivated. I move waitForItems, find and a cleaned-up setDeactivated into TestApp, make them public static, and have every test call them.

For this file that means deleting the local waitForItems, calling TestApp.waitForItems(f, all.size()) instead, and dropping the BooleanSupplier import that nothing else here uses. The condition remains >= min, so the refresh test still waits for at least the full list and then asserts exact titles. No new test is needed. The existing refresh assertions should keep passing unchanged.